The home screen test checks that turning Bluetooth on from inside the app updates the status text. It never checks the other direction, where Bluetooth is switched off elsewhere while home is open. In that case the status line and the Bluetooth switch should follow: the status shows the "off" text, and tapping the account tile asks again whether to turn Bluetooth on. Covering this protects against the home screen showing a stale Bluetooth state.

HomeTest sets "robolectric.bindRealServices" to true in a static block. The Bluetooth test turns the adapter on through the app, waits, then asserts that the adapter is enabled and that the status shows statusText2_text1. Nothing exercises the path where the state changes outside the app. To simulate that, I plan to set the shadow adapter to STATE_OFF and send a BluetoothAdapter.ACTION_STATE_CHANGED broadcast from the activity, not drive the app's own toggle. That probably reaches the activity's state receiver the way a real system broadcast would. The static property is probably not needed for this, and setting it in one test class's static block can leak into the other tests that share the JVM, so I'm dropping it. Whether anything else still depends on it needs a check. This also needs the Intent import.

The test should first wait until the status equals statusText2_text5, since delivery is asynchronous. Then it taps account_layout and checks that the latest dialog's dialog_message is open_bluetooth_query. That proves the switch logic now treats Bluetooth as off, not just that the label changed.